This file no longer compiles. The menu item type and the support method entity have been moved to new packages, and its imports still point at the old locations. It needs to reference the types where they now live so the build succeeds again.

Right now this file imports MenuItem from menu.items and SupportMethodEntity from us.calrivo.support.domain.entity. Both types have been relocated: MenuItem now lives under app.menu, and SupportMethodEntity sits one level up, directly in us.calrivo.support.domain. The old imports no longer resolve, so the only fix needed here is to point both at the new packages. I could add typealiases in the old packages so callers keep working. That would leave two names for each type, though, so updating the imports directly is cleaner. The other imports, including MenuFragment and SupportDialogFragment, stay as they are.

I should search the rest of the project for remaining references to the old package paths. Other callers probably still use them. The move itself is the structural change, so it is worth checking that the class names and signatures are unchanged and only the package differs. A successful compile of this module is the real check. No behavioural test is needed beyond the existing ones still passing.